When a presentation timestamp is packed into its five-byte form and unpacked again in RefreshFrame, the result is wrong for large values: one of the top bits written into the first byte is lost. Timestamps across the full 33-bit range should come back exactly as they went in, so refresh frames carry correct timing.

The unpack step rebuilds the value from tmp. It takes the first byte masked with PTS_DECONVERT_POS2 and shifts it left by PTS_DECONVERT_OFFSET5, which is 29. The existing comment already admits the bug: the mask is 6, which keeps only bits 1 and 2 of the first byte, so just two of the three top bits come back. The packing side probably writes the top three timestamp bits into bits 1 to 3 of that byte, with a marker bit in bit 0, the same way tmp[BYTE_TO_INT_OFFSET4] places (pts & PTS_CONVERT_POS2) << 1 | 1. With a shift of 29, bit 3 maps to bit 32, which is the bit that gets dropped.

The fix is to widen the mask to 0x0e. That keeps bits 1 to 3 and still excludes the marker bit in bit 0. I am not changing the shift, because bits 1 to 3 shifted by 29 already land on bits 30 to 32. The comment needs to be updated to say that all three bits are now restored. I should also confirm how tmp[0] is packed to make sure bit 3 really holds the top timestamp bit. A test should round-trip timestamps that have bit 32 set, the maximum 33-bit value, and small values, and check that each comes back unchanged.